The UI tests wait for the app to open its next screen in more than one way. Some use a static helper in the shared Server test utility that takes the host as an argument, and others use their own local next and until helpers. This makes the suites inconsistent and duplicates logic. Waiting for the next activity and polling until a condition holds should each have one shared home on the test host, and every suite should use it.

Right now Server.awaitNext(host) loops on host.follow(). It returns the first non-null activity, throws AssertionError("no activity started") once more than 10000 ms of wall-clock time have passed, and otherwise calls AppHost.runFor(20) between tries. That logic only touches the host, so it belongs on AppHost as an instance method, host.awaitNext(), and not on Server, which is about backend fixtures and helpers like frames. The account and avatar suites also carry private next(host) and until(...) helpers that probably do the same polling. I want a single awaitNext on the host and a static AppHost.until, so that every test waits under the same timeout and step.

The plan is to delete awaitNext from Server and move its body onto AppHost unchanged: the same 10-second limit, the same 20 ms step, the same failure message. That way the current callers in StartTest, MainScreenTest and DrawerTest behave exactly as they do now. The local next and until helpers in AccountJobsTest and AvatarJobTest should go, with the call sites switched over. I still need to check that their timeouts match, because a shorter local limit would now become 10 seconds. AvatarJobTest's assertSame(info, next(host)) depends on follow() returning the activity being resumed, so the new awaitNext has to keep returning exactly what follow() gives. If the existing StartTest assertions still pass, including start.isFinishing() after the guide opens, the move has not changed behaviour.